The zip request helper for two sources is written against RxJava names that are unclear: a type called f_2 and one-letter operator calls such as c, d, a and b on Observable and Schedulers. It probably does not compile against the public RxJava 1 API the project depends on, and nobody can tell what each step does when reading it. The helper should use the library's real, readable API and keep exactly the same behaviour: threading, loading view handling, per-source hooks, start hook order and callbacks. The sibling request helpers need the same treatment.

The method builds a subscriber of type f_2 with onCompleted, onError and onNext handling. It then calls Observable.c with two sources and a combining Func2. Each source goes through d(Schedulers.e()), a(mainThread), d(mainThread) and c with an Action1 that calls onResult1 or onResult2 when that hook is not null. The combined stream goes through d(Schedulers.e()), a(mainThread), b with an Action0 that runs the loading steps and then onStart, d(mainThread), and finally b(subscriber). These names are unclear and probably do not resolve against the RxJava API on the classpath. That is the problem.

From how each call is used, I can tell what it must mean. The type f_2 is Observer, since it has onCompleted, onError and onNext. Observable.c taking two sources and a Func2 is zip. d with a scheduler is subscribeOn, a is observeOn, and Schedulers.e() is Schedulers.io(). c taking an Action1 is doOnNext. The letter b is tricky: with an Action0 it is doOnSubscribe, but at the end of the chain, taking the Observer, it is subscribe. So I must read the argument type at every b rather than replace it blindly. The same care matters in ZipRequest3, where the zip call is spelled Observable.b instead of c.

I want a straight one-to-one rename, not a cleanup of the chain. Each source's subscribeOn(mainThread) after observeOn could be questioned, and so could the order of doOnSubscribe between the two subscribeOn calls. But reordering or dropping steps would change which thread runs the loading view calls and the hooks. That belongs in a separate change. So every operator stays in the same place, and the comments stay as they are. The imports change with it: rx.f_2 becomes rx.Observer. MapRequest, ZipRequest3 and UploadRequest get the matching renames, including Subscription, Action0 and Action1 there, plus any other helpers written the same way.

A test should first confirm the module compiles. Then it should check that with two sources, the callback gets the combined value, that onResult1 sees only A1 values and onResult2 sees only A2 values, and that null hooks are skipped. It should check that onStart runs after the loading steps when the subscription starts, and that errors reach callback.onError.